Several test classes each carry their own teardown that puts the app's static chosen tab back to the first one, so the next test starts fresh. It's duplicated, and a new test class can forget it and leak tab state. The reset should happen once, for every test.

Right now this income test, like the member list, member info, member review, messages, seller info, venue info and venue photos tests, has its own @After method, backToTheFirstTab, that sets ApiConfig.tab to 0. The app keeps the chosen tab in that static field, and the field outlives a test, so without the reset a later test would open on whatever tab an earlier one left. Copying the same method into every class works, but it is fragile, because any test class that skips it quietly inherits stale state.

Since all these classes extend AppTestCase, I mean to reset the tab once there, after every test, and drop the per-class copies. That is better than keeping the copies in sync. I still need to confirm that AppTestCase's own teardown runs after each test. Here the ApiConfig and org.junit.After imports become unused and go. SellerInfoTest and VenuePhotosTest probably still use ApiConfig elsewhere, so I need to check before touching their imports. SellerInfoTest keeps its @Before reset of FragmentMyNewsInfo. A useful check is to run a test that switches tabs before one that expects the first tab, in either order.